The SDK's shared helpers and logger have names that say nothing. Examples are `com.bumptech.glide.e`, the `d` helpers, and `Log2`. Anyone reading the upload or HTTP code cannot tell what a call does without opening it. We want descriptive names across the SDK, and no change in behaviour.

In TrackerInstance, the upload path writes the second batch element to the connection's output stream. It then hands the connection to `com.bumptech.glide.e.parseHttpResponse` and returns early unless the code is at least 200 and below 300. Any exception is logged through `Log2.logException` and also returns early. The same unclear names appear in PostRequestTask, AppInitTask, ContextTask, StartupTracker and ValnoRoSDKConfig. The helper class `e` also has a one-letter `f()` and calls `d.u` to read streams. I'm renaming the helper class to `Utils`, the logger to `SdkLogger` and the `d` helpers to `SdkHelpers`, with methods such as `readStream`. Keeping the existing methods and adding aliases would leave two names for each thing, so a straight rename is cleaner.

This is a pure rename. In this file only the import and two call sites change. The status check, the early returns and the batch handling stay exactly as they are. Every caller of `Log2`, `e` and `d` has to move together, including Kotlin callers and reflective or `@JvmStatic` uses such as `f()` becoming `getApp()`. Those other call sites still need a look. A build that compiles, plus an upload test checking that non-2xx responses still stop before the ids are processed, covers it.